The drawing and pointer-handling code builds its points through `startActivityFromFragment`, a type whose name is unclear and says nothing about coordinates. Sizes in the same code already go through Compose's `Size`. Points should be Compose `Offset` values instead. Then the gradient start and end points, the rect origins and the drag or position callbacks all carry a type that Compose drawing calls and gesture callbacks recognise. The result should draw exactly the same way. The background should still run from (width / 2, 0) to (width / 2, height), and the overlay should still run from (0, height / 2) to (width, height / 2).

In `ViolationReporter`'s draw callback, every point is made by calling `startActivityFromFragment.ForegroundServiceStartNotAllowedException` with a packed Long. The x float bits sit in the high 32 bits, and the y bits sit in the low 32 bits, masked with 0xffffffffL so a sign bit cannot spill over. The width and height come from `Size.ForegroundServiceStartNotAllowedException` and `Size.TargetApi` on `load.componentType`, so sizes already use the Compose geometry type. Points use this other, unclearly named type. The background gradient endpoints, the overlay endpoints, `topLeft` and `overlayTopLeft` are all built this way.

The need is consistency with the values these points are handed to. They go into `DrawScope` calls next to `Size` values. Elsewhere, callbacks such as `DurationListener`, `SampleStreamDelay`, `ResetStateAction`, `ContentCoroutineInner` and `ChunkFragmentTask` receive an `Any?` and cast it before reading its Long field. If the producer and the consumer disagree on the point type, those casts throw ClassCastException at runtime. So I want a single point type everywhere, and Compose's `Offset` is the natural one, sitting beside `Size`.

I'm not going to build points through some other path, such as a float-pair constructor. I'm keeping the same factory name and the same packed-Long argument, and only changing the receiver to `Offset`. That keeps every bit-packing expression as it is. The change becomes a type swap, and I don't have to re-derive the coordinates. The only thing added to the file is an import of `androidx.compose.ui.geometry.Offset`.

Some alternate branches, chosen on parity checks of the `counter` and `marker` values, pack in unusual ways. Examples are a shift right by 42, `ushr 114`, a shift left by 59, subtracting 4294967295L, and `ushr 76`. They don't match the documented layout, and they likely deserve their own look. Rewriting them is separate from this type change, so I'm leaving their arithmetic exactly as it is and only changing which type receives the result. Negative coordinates depend on the low-half mask. The `FieldSelection` comment about y = -300 is the case to watch, and the mask is unchanged there.

Other files have to move in step. `IconPicker`, `FieldSelection` and `ProgressBarComposables` build thumb, track, fill and marker points the same way and need the same receiver. `FieldSelection` also drops its import of `o.startActivityFromFragment`. The small `Function1` classes need to cast to `Offset` rather than the old type. Whatever invokes those lambdas probably already passes Compose pointer positions, and that still needs a look to confirm. Any remaining references to `startActivityFromFragment` as a point type across the project should be found and converted too, so nothing still casts to it.

A test should pin down the coordinates with a 200 by 100 size. The background should run from (100, 0) to (100, 100), and the overlay from (0, 50) to (200, 50), read back as the `Offset` x and y. Another test should cover a negative y, like the -300 case, and check that x survives untouched. For the callback classes, a test should pass an `Offset` and confirm the handler receives its packed Long without a cast failure.